In VariationMainAdapter, the "learn more" label is shown through the project's view helper, but in the else branch it is hidden by setting visibility to View.GONE directly. Both branches should use the shared helpers, so visibility handling reads the same way across the adapters and is easier to maintain.

When the grid branch is taken, the variation adapter calls show() on tvLearnMore. In the other branch it assigns View.GONE by hand. That mismatch is the only reason the file still imports android.view.View. The project already provides a hide() extension in com.dorrelin.android.v2.utils next to show(). It is probably a wrapper for GONE, but I should check its body to make sure it does not set INVISIBLE. If it did, the linear layout would leave a blank gap where the label was.

I'll switch the else branch to hide(), import it, and drop the View import once nothing else in the file uses it. OrderDetailAdapter has the same mixed pattern, with a raw View.VISIBLE next to invisible(), so it gets the matching show() change. A test should confirm that tvLearnMore is GONE, not just non-visible, on the linear-layout path and VISIBLE on the grid path.